The Google login failure callback in checkout is written against opaque types like U8.r_2, T8.l_2, T8.a_2 and H8.w_2. That hides what the class is and what it calls. It should use the standard Kotlin function types, like its sibling callbacks, so it is readable and consistent. Its behaviour must not change.

GoogleLoginFailureCallback adapts a one-argument failure callback to a no-argument one. It extends U8.r_2, implements T8.l_2, and holds a T8.a_2 called $onFailure. Its bridge invoke(Object) casts the argument to Notification, delegates to the typed invoke, and returns H8.w_2.a. From how they are used, these names are probably Lambda, Function1, Function0 and Unit.INSTANCE, but the names alone say nothing. The sibling callbacks for Facebook login, saved payments and payment deletion are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit. This class should match them.

I will only swap types and imports. The super(1) arity, the Notification cast and the discarded Notification all stay the same. Every caller that builds this class with a T8.a_2 must now pass a Function0, so I still need to check those call sites. A test should confirm that invoke calls onFailure exactly once and returns Unit.INSTANCE.